The data-binding classes register their included layouts with hard-coded numeric resource IDs, such as 2131558892 for layout_youtube_player in VideoPlayerBinding4. Those numbers break silently whenever resources are regenerated or reordered. The bindings should reference layouts by their symbolic resource names, so includes keep resolving correctly across builds.

Today the static block in VideoPlayerBinding4 calls sIncludes.setIncludes for slot 1. It includes "layout_youtube_player" bound into slot 3 and passes the literal 2131558892 as the layout ID. That integer is only meaningful for one specific generated R class. If any layout is added or removed, aapt can assign different values. The include would then inflate the wrong layout, or fail, with no compile error.

The fix is to import com.misano.leannutri.R and pass R.layout.layout_youtube_player instead. The slot indices (1 and 3) and the layout name string stay as they are. I am making the same sweep across the sibling binding classes. Some of them also put raw view IDs into sViewsWithIds, and those become R.id references.

One thing needs care: each replacement must name the layout whose current ID matches the literal. The name string in setIncludes gives that pairing directly, so it is not guessed. A useful check is that the project compiles against R, which proves each referenced layout exists. Inflating this binding should also still give a usable included player layout in slot 3.